The news-tab test stops at the detail screen's list adapter. It checks that the detail list holds more than one entry (the body plus the sign-up button) and then goes straight to signing up. It never confirms that the article body is actually displayed. The first row renders its content in a WebView. A broken page, a zero-height view or the wrong text would all pass unnoticed. The test should prove that a reader really sees the news text before signing up for the course.

Today NewsFragmentTest builds NewsDetailTwoActivity from the detail intent and waits until the adapter of lv_content reports more than one item. After that it taps the sign-up button. An adapter count only says that data arrived. It does not say that the first row was laid out, or that the WebView inside it (R.id.text) got a height and loaded the expected article text. That is exactly the part a user reads, so it is what I want to pin down.

I plan to wait, using AppTestSupport.await, for several things together. First, a frame must be drawn, through AppTestSupport.frame(). Second, the list must have more than one child view. Third, the body WebView must have a height greater than zero. Fourth, the page text must equal the exact sentence the fake server serves for this notice: "安全培训课程每周三开课，请在本页底部报名。". Robolectric's stock WebView shadow does not render pages. So I read the text through ShadowPageWebView.textOf, which the recruit exam test also relies on. I compare the whole string, not a substring, so a truncated or wrapped body fails the test. A small helper, body(ListView), takes the first child row and finds R.id.text. I wait for children instead of reading them straight away because rows only exist after layout. Calling getChildAt(0) before then would return null.

The check sits before the sign-up tap, and the sign-up flow stays as it is. The class doc comment needs to mention the body, and the WebView import has to be added.